The entry point that lets the generated fragment base inject HomeFragment is laid out differently from the other fragment entry points. Its annotation order, doc comment and parameter naming differ, which makes them harder to compare and review side by side. It should match the shared form without changing behaviour.

Today HomeFragmentEntryPoint lists @GeneratedEntryPoint and @InstallIn(FragmentComponent.class) ahead of @OriginatingElement. Its Javadoc explains why Hilt installs it, and injectHomeFragment takes a parameter called homeFragment. The entry point being added for CategoryGroupsDialog puts @OriginatingElement first, then @GeneratedEntryPoint and @InstallIn. Its Javadoc names the class it is for. So I align the HomeFragment one to that form rather than reordering the new one to match the old. I move @OriginatingElement to the top, shorten the doc to say that HomeHiltFragment injects HomeFragment through it, and rename the parameter to fragment.

None of this should change behaviour. Annotation order does not affect how Hilt processes the interface, and the parameter name is not part of the binding. I keep the method name injectHomeFragment because the generated base probably calls it by that name. I should still confirm that the base class really is HomeHiltFragment before the doc names it. A build should show the entry point is still installed in FragmentComponent, and a test should check that HomeFragment's members are still injected.